The live-meeting activity does not compile. The code that builds the participant list refers to a stored meeting-info response that does not exist. It should build again, take each participant from the response being handled, and keep the latest response available to the activity.

In the loop that builds each participant entry, `info_1` is filled in one of two ways. One branch copies `nCameraStatus`, `nSequence` and similar fields from `meetingStatusInfo.lstMeetingUser`. The else branch takes the entry straight from `mCurrentGetMeetingInfoRsp.listUser.get(i)`. No such field is declared on the activity, so the class fails to compile. The loop is probably already handling a `CGetMeetingInfoRsp` named `info`. Reading `info.listUser` is the right source here, since it is the response being processed now and not a cached one that might be stale or null.

I still want to keep the most recent response, because other code probably reads it. So I am declaring a private `CGetMeetingInfoRsp` field next to `mChooseDialog`. I need to check where it gets assigned and that every reader can handle it being null before the first response arrives. Index `i` has to stay within `info.listUser`, so I will also check that the loop bound comes from that list. A test should confirm that the participants built in this branch match `info.listUser` element for element, and that the `nJoinStatus` rule still applies: a value of 1 counts as having left.